InputMask does not build. Many mask modes, among them MODE_21, MODE_22, MODE_24 and MODE_60, construct their own dedicated formatter classes, and these cannot be resolved in the package. Two more modes point at conversion filters that don't line up with the converters the package provides. The internal string helper also fails on an empty string. We want every mode to build and run. Modes whose layout already comes from the mask's own patterns should pass typed text through unchanged. Where a mode needs a decimal separator, a typed comma should become the decimal point.

Today the mode setup in InputMask gives each mode a formatter, a secondaryFormatter, or both. Many of these are one-off classes: SeparatorFormatter, ReplaceFormatter, CharClassFormatter, HexFormatter, AlphaFormatter, RangeFormatter, ZipFormatter, DateFormatter, PrefixFormatter, CurrencyFormatter, NumberFormatter, SpacingFormatter, ConvertSlashFilter, EmailFormatter, Mode55Formatter, CodeFormatter, IpFormatter and Mode61Formatter. The references don't resolve, so probably these classes are not in the package. Each mode's layout is already carried by its acceptPattern and, where one is set, its completionPattern. So these formatters don't need to reshape anything.

I'll add one small MaskFormatter that implements InputFilter2 and returns p_newValue unchanged. Every slot that named one of those classes will use it, including MODE_21's formatter and secondaryFormatter. Adding eighteen near-empty classes would also compile. But it would give the false impression that each mode does its own formatting, and the shared class states the real intent. The existing filters stay where they are: CheckDigitFilter, GroupSpacingFilter, ConvertTrimFilter, ReversedConvertAltFilter, UpperCaseSpacingFilter and the createFormatterB() calls. Patterns, maxLength values and message keys stay the same as well.

Two slots don't become pass-through. The mode that used ConvertCaseFilter gets ReversedConvertFilter. The one that used ConvertGroupFilter gets ReversedConvertBFilter. Those look like the converters meant for those modes, and they stay in the same family as ReversedConvertAltFilter, which is already in use. I still need to check that both classes exist and take an InputMask in their constructor, like the others.

For decimal input I'll add a DecimalFormatter, also an InputFilter2, which replaces ',' with the decimal point. It needs InputMask's DECIMAL_POINT, so that constant goes from private to package-private. I'd rather read the constant than hard-code '.' a second time. I still need to work out which mode or helper should hold a DecimalFormatter, since none of the slots here take one. createFormatterB() or another file in the package is the likely place, and I need to confirm that.

The toCharArray helper XORs the first element with 'W' when the array has fewer than two elements. For an empty string that array has length zero, so sRes[0] throws. Changing the test to length == 1 keeps the one-character case as it is and lets an empty string come back as an empty array. Longer strings take the same path as before; I haven't touched that branch. I won't look at what the STRINGS table holds. The only question is whether some entry could be empty, and after this change an empty entry no longer throws.

Tests should check that MaskFormatter returns exactly the string it gets, whatever the caret position. They should check that DecimalFormatter changes every comma and leaves the rest alone. The empty-string case of toCharArray needs coverage too. A constructor test per mode should build each touched mode, from MODE_21 through MODE_61, without exceptions. It should also assert that formatter and secondaryFormatter are non-null wherever they are set. For the two reversed-converter modes, a direct check of the converted output would catch a wrong pairing.